The share/video click listener in the action preview still calls the old `Tools` helper to look up the action's name and open its YouTube link. The rest of the activity and fragment code now goes through `ThirtyDayUtils`. This listener should use the same consolidated utility, so the codebase has one place for these helpers and builds consistently.

At present, `ShareClickListener`'s else-branch takes `activity.currentAction.id` and passes it to `Tools.getLevelName` to get a string. It then hands that string to `Tools.openYoutubeLink`. The surrounding activities and fragment listeners already call `ThirtyDayUtils` for these lookups. For example, `LWDoActionActivity` uses `ThirtyDayUtils.getLevelName(context, actionId)` to resolve an action name. This listener is one of the stragglers still pointing at `Tools`. I want every caller to go through the same utility class rather than keep a second helper alive, or wrap one in the other.

The change is mechanical. I swap the import to `com.cylalor.thirtydaylib.utils.ThirtyDayUtils` and point both calls at it, keeping the same arguments and the early `return`. I still need to confirm that `ThirtyDayUtils.openYoutubeLink` exists with the same signature and behaviour. I also need to check whether anything else still imports `Tools` before that class can be removed. A test should pin that clicking with a current action opens the link resolved from that action's id.